AuthTokenFunction and many sibling mapper classes implement a one-method mapping interface, y7.j_2, whose name is unclear. That is out of step with the RxJava 3 streams they serve. They should implement RxJava's standard mapping function directly, so they read clearly and fit the operators without adapters.

AuthTokenFunction implements y7.j_2<Any, Any> and overrides apply_2(anyNullable: Any?), then switches on mode. Mode 0 treats the input as a Triple of access token, refresh token and expiry. The mode itself comes only from the order of the constructor arguments. The interface name says nothing, and the same pattern repeats across ForwardExtensionMapper, CallPipelineMapper, PresenterMapper, SetMapper and others. These mappers feed RxJava 3 chains, so the natural contract is io.reactivex.rxjava3.functions.Function with apply. I'll switch the supertype and rename the override rather than keep a private shim interface. The shape stays the same either way, so keeping the shim only adds indirection.

RxJava's Function takes a non-null parameter, so the override signature becomes apply(anyNullable: Any). The body's logic, the mode branches and the constructor-order quirk stay as they are. Every other implementor needs the same treatment, including the Java SetMapper. Any call sites that invoked apply_2 directly, and whatever still references y7.j_2, probably need a look. A test should pin down that each mode produces the same output through apply as before.